The dispatch case that tells WorkManager's Processor execution listeners that a request ran with false under its lock reaches into a private method by reflection. This breaks if the private method is renamed or stripped. It also duplicates an existing dispatch path. The case should reuse the existing path.

Today this case casts the receiver to androidx.work.impl.Processor and the payload to WorkGenerationalId. It then looks up the private runOnExecuted(WorkGenerationalId, boolean) with getDeclaredMethod, forces it accessible and invokes it with false. Any ReflectiveOperationException is wrapped in IllegalStateException. That ties the runnable to a private member whose name and signature nothing guarantees. The comment itself says there is no public form. Elsewhere, adapter.DispatchTask already has a kind 27 that does this same notify-listeners-with-false step under the lock. So the simplest fix is to build a new adapter.DispatchTask(27, batch, request) and run it inline, keeping the same receiver and payload.

I still need to check that kind 27 takes its arguments in receiver, payload order. I also need to confirm it does not itself post to the main thread in a way that changes timing compared with the current main-thread runOnExecuted call. A test should confirm that each registered listener gets onExecuted(request, false) once, and that the work is not started.